The settings screen and the other fragments in the activity package are built against method names whose meaning is unclear: a context accessor called a(), a view-building method a(LayoutInflater, ViewGroup), and an a(Intent) for launching activities. These do not line up with the standard support-library Fragment API. As a result, the fragments probably fail to build against it, or their views are never created by the framework. Settings, the main page, the left menu and the app picker should use the normal Fragment lifecycle and host-activity calls, so each screen inflates and behaves as it does today.

The settings fragment does much of its work through a(). It uses that call to read and write AppPreferences, query and set volume through VolumeUtils, build dialogs and adapters, start the media session service and cast to StartActivity. Its view is built in a method a(LayoutInflater, ViewGroup) marked @Override, and the language handler relaunches StartActivity through a(Intent) before calling a().finish(). What these names stand for is unclear. The standard android.support.v4.app.Fragment offers getActivity(), onCreateView(LayoutInflater, ViewGroup, Bundle) and startActivity(Intent) for these jobs. An @Override on a two-argument a(...) has nothing in that class to override. So either the class does not compile, or the framework never calls the method and the settings layout is never inflated.

The fix is to use the standard names directly. Every a() that returns the host becomes getActivity(). The view builder becomes onCreateView with the extra Bundle parameter, which I leave unused because nothing here restores state. a(Intent) becomes startActivity. I considered adding a private a() helper that returns getActivity(), which would keep the call sites unchanged. I'm against it: it keeps a meaningless name alive, and it does nothing for the override or the intent launch. Anything that overrides a lifecycle method has to match the real signature anyway, so renaming throughout is cleaner and easier to read.

The behaviour should stay the same. The calls in saveSettings, refreshTimeViews, refreshSwitches, the default-reset branch and onItemClick keep their order. That matters in a few places. Mode must be loaded into cacheThree before updateModeViews runs. vibrateEnabled and toastEnabled must be set before refreshSwitches. The static instance must be published only after the views are set up. The language handler still sets openSettingsOnStart before starting StartActivity and then finishes the host.

On edge cases: getActivity() returns null while the fragment is detached. Button clicks, dialog callbacks and the media-button callback can all call into it, and I'm not adding guards here, so those paths should be looked at separately. The volume percentage still divides by VolumeUtils.getMaxVolume, so a zero maximum would still throw, as the existing comment warns. The default-delay parse still depends on default_delay_time being a plain integer string. I also need the android.os.Bundle import for the new signature.

The same mismatch exists elsewhere, so it has to be fixed there too. In MainFragment the context calls become getActivity(), and the pager calls become setAdapter, setCurrentItem(1) and setOnPageChangeListener. In LeftMenuFragment, its a(LayoutInflater, ViewGroup) becomes onCreateView, its context calls become getActivity(), and the language restart uses startActivity. AppPickerClickListener reaches into its owner through owner.a() and has to switch to owner.getActivity(). Other helpers, such as AppPickerItemClickListener and the listeners built around this fragment, probably rely on the same calls and still need checking.

A test should host the settings fragment in StartActivity and confirm that onCreateView is actually called. It should check that the delay labels and seek bars show the stored values, and that the volume percentage matches volume times 100 divided by the maximum. It should check that the default button restores default_delay_time and half the maximum volume. Picking a language should save the index, start StartActivity with openSettingsOnStart set, and finish the current activity. A matching check should confirm that MainFragment's pager opens on item 1.